Several public helpers in AppUtil carry an unexplained "2" suffix: getMemoryClass2, getPackageInfo2 and getString2. Other utilities have the same suffix too. The names read like leftover duplicates, so callers can't tell whether an unsuffixed "real" version exists or which one to use. The API should use the plain, expected names, with behaviour unchanged, so it is readable and predictable.

Today AppUtil exposes getMemoryClass2, getPackageInfo2 and getString2. The cached version-code and version-name helpers call getPackageInfo2 internally. Nothing about the "2" is clear from the bodies. getMemoryClass2 just returns the ActivityManager memory class. getString2 resolves a string resource through BaseApplication. getPackageInfo2 does double-checked caching on DeviceUtil.class and caches only a successful lookup. I'm renaming them to getMemoryClass, getPackageInfo and getString and leaving every body alone, including the locking on DeviceUtil.class and the null-returning failure path. The two internal callers in the version helpers switch to getPackageInfo.

The same suffix appears across the project: NavigationDialog.show2, DateUtils.format2, LoginController's getPhone2/getToken2/getUid2, and LbsLocator.LocationCallback.onSuccess2. Those, plus the misspelled EXPROTNAME constant, get renamed together so the whole codebase compiles at once. The callback rename matters most, because every implementer's @Override has to change too. Before renaming, I still need to check that AppUtil doesn't already declare a clashing getString or getPackageInfo overload, and I need to find every external caller of the old names. Since this is a pure rename, the existing behaviour is what a test should pin down. getPackageInfo should return the cached instance on repeat calls and retry after a null, and the version helpers should still fall back to 1 and "".